The rounded Transform icon is still built with the app's own path builder and exposed as its own icon type. Other icons in the app.support package are moving to Compose's vector types. This one should do the same and return a Compose ImageVector, so callers can use it like the rest of the icon set. The shape, the viewport and the build-once caching must not change.

Right now getTransformIcon reads the static cachedIcon and returns it if it is non-null. Otherwise it creates an IconBuilder named "Rounded.Transform" on a 24 by 24 viewport and records the outline into a PathBuilder constructed with an argument of 1. It then passes path.nodes to IconBuilder.addPath with a brush from Colors.fill, builds the icon and stores it in cachedIcon. The field and the return type are app.vector.Icon, and the builder is app.path.PathBuilder. Sibling icons such as the crop, Wi-Fi and PDF ones are switching to the Compose PathBuilder and ImageVector. This class should match them so callers see one type.

I'll swap the imports, retype the field, the getter and the local to ImageVector, and use the Compose PathBuilder's no-argument constructor. Its node list comes from getNodes() rather than a field. This file already calls moveTo, curveToRelative and verticalLineToRelative, so those calls can stay as they are. Other files need their relative-call names renamed, but this one does not. I'll leave the caching alone, including the unsynchronised first build. I still need to check that IconBuilder.addPath takes the node list type returned by the Compose builder, that builder.build() returns an ImageVector, and that every caller of getTransformIcon or cachedIcon accepts the new type. A test should check that the icon is named "Rounded.Transform" with a 24 by 24 viewport, that it holds the same path nodes as before, and that two calls return the same instance.